The railway concession dialog builds its pass-type and class choice lists through a project-local `Lists.arrayListOf` helper. Other fragments use the same kind of helper. These list builders should come from the standard Kotlin collections library, so the project stops keeping its own copy. The options the user sees must not change.

Right now `RailwayConcessionFragment` imports `util.Lists` and calls `Lists.arrayListOf` with string arrays to build `passTypeList` ("Monthly", "Quaterly") and `classList` ("First Class", "Second Class"). `OtherCertificateFragment` does the same through `support.Lists`. A private wrapper for something the Kotlin stdlib already provides is redundant, so I'm switching both call sites to `kotlin.collections.CollectionsKt.arrayListOf`. That method takes a vararg, which Java sees as an array parameter, so the existing `new String[] {...}` argument passes through unchanged.

The comment above these lists says the spellings are the exact strings stored in the form and expected by the server. That means I keep "Quaterly" as it is and don't correct it here. Since the list type stays `List`/`ArrayList`, nothing downstream should notice the change. A test should check that both lists keep their contents and order exactly. Other users of the `Lists` helpers probably need a search before the helper can be dropped.